Function detection in JsOpt is inconsistent. typeof, instanceof Function and the argument conversion that stringifies function-like values each check for a function in two ways: the raw wrapped object being a JsFunction, or the interpreted value being a ScriptFunction2. I want one rule for what counts as a function, based on the interpreted value. That way typeof, instanceof and stringification agree, and the older raw-object representation no longer decides the result.

Right now typeOf returns "function" if h.obj is a JsFunction or if InterpWrap.interp(h).obj is a ScriptFunction2. The instanceof path, when the constructor name is "Function", accepts a.obj being a JsFunction or x.obj being a ScriptFunction2. The argument loop near line 690 turns a value into a string if a[i].obj is a JsFunction, or if the interpreted x is a ScriptFunction2, a DateObject, a StringObject, and so on. So the same question, "is this a function?", is answered partly by looking at the uninterpreted wrapper. I want the interpreted ScriptFunction2 check to be the only test in all three places.

The risk is a value whose raw obj is a JsFunction but whose interp result is not a ScriptFunction2. After this change it would report "object", fail instanceof Function, and not be stringified. Before I drop the check I still need to confirm how InterpWrap.interp treats JsFunction wrappers, probably by resolving them to a ScriptFunction2. A test should pin typeof as "function" and instanceof Function as true for script-defined functions and for any JsFunction-backed value that still exists. It should also check that a plain object still gives "object", and that a function argument in the non-JS branch is still converted with str.